AccountManagementViewModelNameProvider implements an interface with an unclear name, kn.a_2, and calls an equally unclear dagger.internal.b_2.d. A reader cannot tell what contract the class meets or what the call checks. It should use Dagger's named Factory and Preconditions types, as the sibling key providers are being changed to do.

Right now the class implements kn.a_2, and getName() passes AccountManagementViewModelName.getName() through dagger.internal.b_2.d before casting the result to String. The Javadoc repeats the opaque dagger.internal.b_2.d name. From how it is used, the call is probably Dagger's not-null check for provided values, and the interface is probably the factory contract for a String. The neighbouring providers, AccountManagementViewModelKeyProvider and the new-food-search ones, are moving to dagger.internal.Factory<String> and Preconditions.checkNotNullFromProvides. I want this class to match them so the module reads the same everywhere.

The fix is to have the class implement Factory<String> and call checkNotNullFromProvides. The doc comment changes with it. The key source, the cast and the static signature of getName() stay the same, so callers see no difference. I still need to confirm that nothing depends on kn.a_2 by name, since the class is abstract. A test should check that getName() returns exactly AccountManagementViewModelName.getName(), and that a null value is rejected.